When Robolectric tests that load images through Glide run in the same process, only the first one works. The later ones fail on their image loads because Glide still holds the first test's Application. Each test should begin with fresh Glide state so the tests pass no matter their order.

The Browse rule's before() resets Screens and starts DscpsServer. It does nothing about Glide. Glide is a process-wide singleton, and it keeps the Application of whichever test first loaded an image. Robolectric gives each test a new Application, so the loads in later tests run against a stale context and fail. This matters now because several detail and list tests probably show images and all use this rule.

Glide's public API gives me no clean way to drop the singleton. Its tearDown method is not public, so I will reach it by reflection: getDeclaredMethod, then setAccessible, then invoke on null. I call it in before(), right after Screens.reset() and before the server starts, so every test sets Glide up again with its own Application. Doing it at the start also covers a test that fails before any cleanup would run. The tests themselves are the check here: they should pass whether run alone or together in one run.